The industry-selection activity carries two explanatory comments, one on how its view model is created and one on how the clicked row position is read. We want them gone so the file stays lean, with no change in how the screen behaves.

Right now the view model is built by calling NewInstanceFactory().create for BusinessMineViewModel directly. It does not go through a ViewModelProvider store, so a recreated activity gets a fresh instance. In the first-level list, the item click listener reads holder.adapterPosition into industryFirstPosition when the click happens. It then resets industrySecondPosition to 0, so the new group's first child is highlighted. The comments describe this correctly, but they are long and restate what the code already says. I am deleting only those two comments. The short note about switching groups highlighting the first child stays, because it explains why the reset happens.

I am not changing the view model creation or the position handling. Moving to a ViewModelProvider-scoped instance, or changing how the position is read, would change behaviour and belongs in a separate task. Since only comments go away, there is nothing new for a test to pin down. A build check is enough to confirm the file still compiles.